Two refresh requests that arrive close together can both start a device scan, because the "already scanning" check and the flag it sets are not one step. Only one scan should run at a time. Later requests should just reconnect the current connection, so scans don't double up or clash.

Today the refresh path launches a coroutine on Dispatchers.IO. That coroutine checks `(force || needsDeviceScan()) && !scanning`, then sets `scanning = true` and runs the scan. On the IO dispatcher two calls can run in parallel threads. Both can read `scanning` as false before either writes it, so both go on to scan. The field is a plain Boolean, so one thread is not even sure to see the other's write. The existing comment says a scan in progress should fall into the else branch and only reconnect. That promise is what breaks.

I'll make `scanning` an AtomicBoolean and fold the check and the claim into one `compareAndSet(false, true)`. A Mutex would also work, but here the second caller should take the other branch, not wait. The CAS gives exactly that skip. The short-circuit order matters: the CAS runs only when a scan is actually wanted, so a caller that doesn't need a scan never claims the flag. The reset becomes `scanning.set(false)`. It probably needs a look whether an exception inside the scan body can skip that reset and leave the flag stuck. A test should fire two concurrent refreshes and check that only one scan starts.